The shop screen slides down from the top when it opens. After the app is paused and resumed (for example, when an ad screen comes first), it slides further down and ends up off-position. It should always come to rest at y 0, however often it is resumed.

In ShopLayer.resume, move is rebuilt each time from the layer's current position down to that position minus 480. back is its reverse. The first resume starts at y 480, so the layer lands at y 0. After that the layer already sits at 0, so any later resume, such as one after a pause, builds a move from 0 to −480 and pushes the shop off screen. The back reverse is then wrong too, so closing the shop would probably misbehave.

I could skip the rebuild when move already exists. But the comment says it is meant to be rebuilt on each resume, and the layer may have been reset in between. So I fix the endpoints to y 480 and y 0 and keep the current X. The shop then always slides to 0, and back always returns it to 480.

A test should open the shop, idle, and check Y is 0. It should then pause and resume the controller, idle again, and check Y is still 0. Finally, tapping close should remove the layer.